The plugin's event listener is written against unclear, cryptic types and method names rather than Flutter's EventChannel API. Because of that, it can't be compiled or registered cleanly against the real embedding. It should implement the standard stream handler so that result events reach Dart through the channel.

Right now PluginEventListener implements an interface with an unclear name, d.a.c.a.i_2.c_2. Its callbacks are named G and a, and the parameters carry a g.f.a.e_2 annotation. Its listen callback hands the sink to FlutterMgcPlugin through a static setEventSink accessor. The plugin is Kotlin, so an eventSink property that is private has no such accessor for Java to call. The right fix is to implement EventChannel.StreamHandler and use onListen and onCancel with @Nullable arguments. That way the embedding can actually call the listener. In onListen I call plugin.setEventSink on the instance, which only works once the plugin's eventSink is public.

onCancel stays empty on purpose, so the sink stays set and ResultPoster can still post to it. ResultPoster has to move to getEventSink() and success() in the same step. A test should check that after onListen, the plugin's getEventSink returns the given sink, and that it is still the same sink after onCancel.